When an activity or dialog reads an item from one of our list adapters, it has to cast the result to the element type, even though the adapter already knows that type. The casts clutter every click handler, and they hide type mistakes until the code runs. Adapter lookups should return the element type directly, with no casts at the call sites.

In the click handler, every read of `adapter.getItem(position)` other than the one in `putExtra` is cast to `AreaInfo`: in the `isHistory()` check, in `setText(...getName())`, and in `addToHistory`. The casts are probably needed because the adapter's `getItem` is typed more loosely than its data. The other adapters in this change show the same pattern. For example, `ScreenTypeAdapter` overrides `getItem` with an unchecked `(T) super.getItem(position)`, which points to the `EasyAdapter` base returning its type parameter once it is typed. With that in place, the casts here go away and behaviour stays the same.

I keep `(Serializable) adapter.getItem(position)` in `putExtra`. That cast chooses the `Serializable` overload of `putExtra`, so it is not a redundant element cast. The other call sites must change together with this one: `LATCreateTask`, `LAAddClassLineActivity`, `UseCarTimeDialog`, `BottomDialog` and the rest. Any adapter whose `getItem` is still untyped still needs a check. A compile of the whole project with no unchecked-cast warnings at these sites is the real test, along with a quick check that history and result clicks still behave as they do now.